The store order list model still talks to the HTTP layer through short, opaque names: a request type `l.b`, a method `d`, a response type `l.l_2` and an accessor `a()`. The rest of the networking code is being moved onto the standard Retrofit `Call`/`Response` API. This model has to follow so it compiles against the shared `BaseCallback` and stays readable.

Right now `StoreOrderListModel` stores the result of `getKdShopOrderList(options)` in a field typed `l.b<ObjModeBean<List<StoreOrderBean>>>`. It starts the call with `request.d(...)`. In `onData` it takes an `l.l_2` and passes `response.a()` to the presenter's `onOrderListResult`. The other models, such as `AddressListModel`, `CityListModel` and `BannerListModel`, are switching to `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `body()`. `BaseCallback.onData` is probably now declared with `retrofit2.Response`, so this override would stop compiling if I leave it as it is.

I'll do the same mechanical swap here. The field becomes `retrofit2.Call`, the call starts with `enqueue`, `onData` takes a `retrofit2.Response`, and it reads `body()`. I'm writing the types fully qualified, as the old ones were, rather than adding imports. That keeps the edit to the lines that change. The behaviour should stay the same: errors still go through `onError`, and the presenter null check through `getPresenter` stays as it is. Any cancel logic elsewhere in the class that uses `request` probably needs the same renaming, so I'll check it. For testing, a successful response should still hand the parsed body to `onOrderListResult`, and a failure should still reach `onError`.